When the profile's avatar is changed, the success handler stores the new avatar id in preferences using a redundant local copy of a value that is already available. I want that handler to read the id directly, so the code is simpler and can't drift.

Before running ModifyUserAuthCommand, the code saves the old avatar from Prefs under PREF_AVATAR, so that file can be deleted later. It also copies id.id into a final local, newAvatar. The onSuccess callback then writes newAvatar to PREF_AVATAR after calling ARSStorage.getInstance().setUser(user). The prevAvatar local has a purpose, because it has to be read before the preference is overwritten. newAvatar has no such reason. It only repeats id.id, and the name makes it look like a separate value. I'll drop it and have the callback write id.id directly. I'll keep prevAvatar as it is.

There is one small difference in behaviour. The id is now read when the server responds, not when the request is sent. That matters only if id.id can change in between, so I still need to check that nothing reassigns it. Because the anonymous handler uses id, id must be final or effectively final for this to compile. A test should confirm that after a successful modification PREF_AVATAR holds the chosen id, and that modifyProfile still runs.